The registration screens each give the parsed server reply a different local name, such as `register` in the email screen and `mRegister` elsewhere, so the same concept reads differently from file to file. I want the email registration fragment's two result handlers to use one shared name that matches the phone and repeat-password screens. Behavior must stay exactly the same.

In the email fragment, both `getSendResult` and `getResult` parse the server's JSON into a `Register` object with `objectMapper` and then branch on `getResult()`. `getSendResult` shows a "code sent" toast when the result is 1. `getResult` handles four codes. A result of 0 shows a failure toast. A result of 1 shows a success toast and calls `defaultFinishNotActivityHelper`. A result of 2 shows a name-exists toast, sets an error on `mEditText` and calls `setFocusable(true)`. A result of 3 shows a wrong-code toast. The only problem is naming. The phone fragment and the repeat-password activity are being moved to `mBasicEntity` for the same parsed object, so I rename the local here to match. The `m` prefix is unusual for a local variable, but matching the other files matters more.

I keep the `Register` type and all of the branching unchanged. Renaming the class would reach well beyond these handlers, and nothing here calls for it. I rename every use in both methods, including each `getResult()` comparison, so no reference to the old name is left behind. The catch blocks stay as they are. Any test should confirm that each result code still produces the same toast, error and finish behavior as before.